The printer-error dialog on the Alipay receipt screen wires its Cancel and Retry buttons to generically named handlers. Other screens' dialogs use the same names for unrelated behavior, such as re-reading a card, which makes the handlers confusing to trace and easy to mix up. Each dialog's buttons should be unambiguous, and behavior must not change.

PrinterErrorRunnable builds a dialog titled payment_receipt. It is cancelable, with a btn_cancel negative button backed by CancelClickListener(this) and a btn_retry positive button backed by RetryClickListener(this). The DuitNow PrinterErrorDialogRunnable uses the same two names for its own buttons, and the card-reading screen needs a retry handler too. One generic name per action cannot serve all of them. I am giving each dialog its own handler classes: AlipayPrinterCancelListener and AlipayPrinterRetryListener here, and DuitNow-specific ones in the other runnable. That way RetryClickListener can belong only to the card screen's retry.

The behavior has to stay exactly the same. Cancel completes resultHolder with "0". Retry calls alipay.printReceipt with the stored customerCopy and transaction and subscribes a RetryPrintCallback, so nested retries still resolve the first caller's holder. RetryPrintCallback's field and constructor need their type switched to the new retry listener, and every other reference to the old names probably needs a look. A test should check that Cancel yields "0" and that a retry's outcome reaches the original holder.